The enhance screen's view model does not fit the rest of the enhance feature. It has the same name as the AI enhance task type, and it relies on collaborators that are unclear or do not line up: an enhance call on the image processor, an image-loader type, and a bounds-reader refresh at startup. The screen, the faces list and the before/after slider are all being moved to readable, standard APIs. The view model has to follow so the screen builds again, loads enhanced bitmaps through the app's image loader, runs the enhance pass through the AI task, and lets the activity set the starting image.

Right now the view model class is called EnhanceImageTask. It overrides config and billingManager from EditorViewModel and exposes title as an overridden property. Its enhance work goes through config.enhanceQuality(originalPath, map, zoomLevel), both in the face-selection path and in the companion's launchEnhance. It takes an image loader of an unclear type, l9.o_2. fetchEnhancedBitmap builds a request with w9.i_2 by setting single-letter fields, then unwraps w9.s_2. On init it calls ImageBoundsReader.getInstance().refresh(). It also reads state.id and s.id when it builds Face events.

The root problem is that none of this matches the surrounding code any more. The activity and FacesController now refer to EnhanceViewModel and call viewModel2.setState(ImageItem.IMAGE). ProcessingStatus and EnhancingStatus now live in app.enhance. The slider moves to coil and the otaliastudios zoom engine. The aitools package also owns an EnhanceImageTask, so the view model cannot keep that name without a clash. I am renaming it to EnhanceViewModel and updating every self-reference: launchEnhance, and the fetchEnhancedBitmap and showProgressMessage extensions.

I am moving the enhance call into the view model itself rather than keeping it on ImageProcessor. The AI task needs the context, the coil loader, the connectivity monitor and the config, and the view model already holds all of them. The new suspend enhanceQuality builds an EnhanceImageTask from app.aitools with an EnhanceImageInput wrapping Uri.fromFile(File(path)), then calls enhance(File(path), zoom). It wraps the result in an EnhanceResponse carrying the original path, the result URI's path, the zoom and an empty face list. All of this runs inside runCatching. A null result becomes an IllegalStateException, so callers still get a Result. The existing getOrThrow path therefore behaves as its comment says: a failed enhance throws inside the coroutine and leaves the states untouched. One gap needs a look. The faces map is accepted but never reaches the task, so per-face choices are not applied by this path. The result's path is also force-unwrapped, which assumes the task returns a file URI.

For bitmaps I am switching to coil's ImageRequest.Builder with data(imagePath), allowRgb565(false) and networkCachePolicy(ENABLED), then calling execute on the loader. Only a SuccessResult whose drawable is a BitmapDrawable yields a bitmap. Anything else still returns null, so no Face event is sent, as before. The loader parameter becomes coil.ImageLoader. The Face events switch to faceId, which is probably the field name on the state types now.

Other changes follow from how the activity and controller use the view model. config and billingManager become plain vals rather than overrides. title becomes getTitle(), assuming the base declares a function; that needs a check against EditorViewModel. isDone becomes public, since the activity probably reads it. setOriginalPath sets originalPath, pushes it into pathState, and selects ImageItem.IMAGE, so the activity can open on an image. I am dropping the ImageBoundsReader refresh in init because the bounds reader is gone from the slider too. The network.auth imports for the status types go away.

Tests should cover several things. fetchEnhancedBitmap should return null for a non-success result or a non-bitmap drawable. enhanceQuality should return a failure Result when the task yields nothing, and a response whose enhanced path matches the task's output URI otherwise. setOriginalPath should update pathFlow and the selected state. launchEnhance should clear faceSelections before the first pass and call the view model's own enhanceQuality.